In the passenger list, recycled rows show stale state. A passenger with no type can show the type label left over from another passenger. Disabled passengers with an alert warning, or with no alert at all, still show a selectable checkbox. Rows should always reflect the passenger they are bound to.

This is a RecyclerView adapter, so view holders get reused. When the branch that sets `tvwPassengerType.text` is skipped, the text view keeps whatever the previous passenger left in it. The fix is to add an else branch that clears the text to an empty string. I prefer that to hiding the view, because it keeps the layout unchanged.

The checkbox logic has three paths. The first branch already makes `imgCheckBox` invisible. The `hasAlertWarning()` branch and the final else both call `show()` without looking at `passenger.isDisabled`. A disabled row should not offer a checkbox. The comment notes that clicks on a disabled row are also guarded in bind(), but the visual state still has to match. In both of those branches I'll make the checkbox invisible when `isDisabled` is true and show it otherwise. I'm using `beInvisible()` rather than removing the view, so the row alignment stays the same.

Tests should bind a passenger that has a type and then rebind the same holder with one that doesn't, expecting empty text. They should also check that a disabled passenger has an invisible checkbox both with and without an alert warning, and that the expiring icon still shows for the alert case.